The voice player's listener and the player itself still refer to the playing-state callback through the unclear `j0.t.c.l` type and call it with `q(...)`. They do not use the standard Kotlin function type, and that code probably does not even link against the real Kotlin runtime. Playback start, completion and stop should notify `onPlayingChanged` through the ordinary Kotlin function interface. That way the listener compiles against the real library and the match-list tests can exercise voice playback.

Today `VoicePlayerListener` sets `VoicePlayer.isPlaying` on each callback and then reads `VoicePlayer.onPlayingChanged` into a local typed as `j0.t.c.l`. If the local is non-null, it calls `q(...)`: with `0L` on the two callbacks that set `isPlaying` to false, and with `this.userId` when playback starts. The field on `VoicePlayer` is declared with the same unclear type, so the listener, `VoicePlayer.stop()` and anything assigning the callback all hinge on it. The cause is simply that these names are not the Kotlin standard library's. The field becomes `Function1<? super Long, Unit>`, and every call site has to switch together. I'm keeping the raw `Function1` local type in the listener, matching the existing untyped style, rather than adding generics there. Nothing else in the listener's logic changes: same null check, same arguments, same order of setting `isPlaying` before notifying.

`VoicePlayer` needs the matching field type. It also needs `Intrinsics.checkNotNullParameter` in place of `j0.t.d.k.e`, and a direct `AudioPlayer.INSTANCE.start(...)` call instead of the `start$default` helper. Callers that set `onPlayingChanged` from Kotlin should keep working with plain lambdas. A test should pin down that starting playback reports the user id, that completion and stop report 0, and that `isPlaying` tracks each of these transitions.